The dispatch code is hard to read and easy to break because many shared fields are declared as plain Object. Every use site has to cast them back to their real types, such as the receiver registration's context and receiver, the session config's handler and session ids, the renderer's listener list and the engine's JNI handle. On top of that there are unused locals, and a bare -1 stands in for the audio manager's error value. I want these fields to carry their real types and the call sites to read plainly, with no change in runtime behaviour.

Right now `DispatchRunnable` switches on a kind and casts `target` to the class that kind expects. That cast is necessary. Past that point, though, almost every branch casts again because the fields it reaches are declared as Object. Some examples: `receiverRegistration.context` is cast to Context and `receiver` to AudioReceiver before `unregisterReceiver`, `idleTimer.parent.state` is cast to RenderState, and `config.handler` is cast to MessageHandler. The boxed session id has to go through an Integer cast, `engine.jni` needs a FlutterJNI cast, `samples.entries` needs an ArrayList cast, and `renderer.listeners` needs a CopyOnWriteArrayList cast. Those casts are the only reason the `FlutterJNI` and `CopyOnWriteArrayList` imports exist in this file.

The root cause is the field declarations, not the call sites. So the fix belongs in the holder classes: `SessionConfig`, `ReceiverRegistration`, `VideoRenderer`, `StateSlot`, `EngineLoader` and `SampleWindow` each get their concrete field type. Once they do, every cast here becomes redundant and I can drop them. I could add local helper methods that do the cast, but that keeps the lie in the field type and spreads it. Typing the fields makes the compiler check every writer as well as every reader. `AudioReceiver.onReceive` has the same `MessageHandler` cast on `config.handler` and gets simplified at the same time. Other callers of these fields may exist, and I still need to look for them. An existing cast would only become redundant. A write of the wrong type would now fail to compile, and I want that to happen.

There are also a few small clean-ups on the same paths. In case 4, the `AudioService instance = AudioService.F` local is never used. In the session-id branch and in the network-tracker branch, `String tag = Tags.TAG` is never used either. In case 12, `dispatcher` only exists to call `submit`, so it can be inlined. Removing a static field read could in principle affect when a class gets initialized. Still, I need to check that `AudioService` and `Tags` have no static-initializer side effects that this code relies on. I expect they have none, since `target` is already an `AudioService` instance in case 4.

For the session id, `generateAudioSessionId` returns `AudioManager.ERROR` on failure. The current code compares against a literal -1, and the comment says -1 as well. I'll use the named constant, which means importing `android.media.AudioManager`, and reword the comment to say "error". The mapping stays exactly as it is: an error becomes 0, and any other id is stored unchanged. With `audioSessionId` typed as Integer, the chained assignment `Integer audioSessionId = config.audioSessionId = sessionId` autoboxes with no cast. The result is passed to `SessionUpdate` as before. The post still happens only while the handler's looper thread is alive.

`SampleWindow.entries` becomes a raw `ArrayList`, which is enough for `clear()` here. Giving it an element type would be nicer, but I would need to know the entry class and check the other users first, so I'm leaving that alone. `listeners` becomes a typed `CopyOnWriteArrayList<Subscriber>`, so the for-each no longer needs a cast. It keeps the same copy-on-write iteration, which matters because subscribers may change while the surface is being released.

Nothing observable should change, so compiling is the main check. Beyond that, tests should confirm the following:
- An error from `generateAudioSessionId` still ends up as 0, and a valid id passes through.
- Kind 1 still unregisters the registered receiver from its context.
- The idle timer marks the state stale and resets the counter once `idleMillis` reaches 300000.
- Releasing a surface clears every subscriber's video surface.
- The bandwidth reset still empties the samples and sets `lastIndex` back to -1.